The service-selection screen and its helpers are still typed against a list view model and call the repository's default-wrapping fetch helpers. That leaves them out of step with the service-selection view model the fragments now use. The loading path needs to work against that model and its use case.

Today GetItemsContinuation2 takes a ServiceListViewModel. It turns loading on and calls repository.fetchServicesWithDefaults. On success it stores the services and launches SortServicesCoroutine on the scope without waiting for it. It then turns loading off and runs onResult. Its siblings, the categories continuation, sortServices and findSelectedPosition, are being retyped onto ServiceSelectionViewModel. ServicesListFragment now obtains that model. This function has to follow, or it will not compile against the type its callers hold.

I'll switch the parameter type. I'll call usecase.getServiceList with an empty query, a null id and a no-op onLoading. That matches how the categories path and PostJobViewModel.getItems now call the use case. I'll call the sortServices extension instead of SortServicesCoroutine, so there is one sort implementation. I'm deliberately keeping the fire-and-forget launch: loading still ends, and onResult still fires, possibly before sorting finishes. sortServices filters by selectedCategory's id, so with nothing selected the list comes out empty. A test should check that services are stored, that loading goes back to false, and that onResult still fires.